Test code logs in as demo_seller and pulls out its uid in more than one place. The same username, password and JSON path are copied into each spot. One shared way to get that uid is wanted, so a credential or response-shape change is made once.

In AdDetailHarness, postAd logs in as demo_seller with seller123, reads user.uid from the login answer, and uses that uid as user_id in the form it posts. BrowseTest's aJobTappedInAListOpensItsDetails repeats that whole login-and-extract expression before calling createJob. Two copies of credentials and a JSON path will drift. I'll put the lookup in a public static sellerUid() on AdDetailHarness, next to the seller-posting helper that already owns this knowledge. postAd then calls it. BrowseTest extends AppHarness, not AdDetailHarness, and already statically imports detail from it, so a static import of sellerUid fits that pattern and avoids pushing seller-specific code up into AppHarness.

Behaviour does not change. Each call still does a fresh login rather than caching, and I keep it that way so no state leaks between tests. The existing tests that post ads and create jobs should keep passing as they are, with no new test needed.